The orbit UI classes (OrbitBackground and its neighbours) implement lambda interfaces whose names are opaque, such as P1.c_2 and P1.a_2, and they call methods like i() and a(). This makes the code hard to read. It also keeps it from lining up with the standard Kotlin function types that Compose callers expect. The callbacks should use the standard Kotlin function interfaces, with behaviour unchanged.

OrbitBackground currently implements P1.c_2, a one-argument lambda interface with a method i(Object). It holds orbState as a P1.a_2, and inside the draw call it reads the snapshot through a(). From their shape these are probably just the Kotlin Function1 and Function0 under unclear names. So I will switch the class to implement kotlin.jvm.functions.Function1, rename i to invoke, and type orbState as Function0, called through invoke(). The draw logic itself stays as it is. I am not adding wrappers or adapters. The neighbouring classes follow the same mapping: OrbitLayoutContent moves to Function3, AppOrbitRecomposer to Function2, OrbitRenderer to Function1 and AppListItem to Function4.

The risk is that any remaining caller still constructs these classes with, or casts to, the old P1 types. OrbitLayoutContent builds OrbitBackground and casts it to the draw callback, so that cast has to become Function1 at the same point. I still need to check every other site that calls i() or a() on these objects. A test should render the orbit background with a known ItemSnapshot and confirm that the glow colour and intensity still come from invoke() on orbState.